Two Dagger factory classes have opaque numbered names, ApplicationModuleFactory1 and ApplicationModuleFactory2. From the name alone, nobody can tell that one builds the StoredValueUseCase and the other builds the CashbackListUseCase. Anyone reading the component wiring, or stepping through it in a debugger, has to open each class to find out what it produces. The goal is to give both factories names that state the module and the product they provide, and to update every reference to them. Behavior must stay exactly the same.

In the component's initialization, storedValueUseCase is built by calling ApplicationModuleFactory1.create with the application module, the event bus, the scheduler provider, the app config request provider, the config API provider and the user session. A few lines later, cashbackListUseCase comes from ApplicationModuleFactory2.create with the carousel request and carousel API providers. The numeric suffixes say nothing about the type being built. That is the whole problem. Each factory's class comment does describe its product, but a reader of the wiring never sees those comments.

I'm renaming the two factory classes to ApplicationModule_ProvideStoredValueUseCaseFactory and ApplicationModule_ProvideCashbackListUseCaseFactory. That follows the Module_ProvideXFactory naming pattern, so the name alone tells you which module and which provided type are involved. The class bodies stay the same, with the same fields, assertions and create signatures. Only the class names, constructors and the `new` inside create change. In this component, the only edits needed are the two create call sites. Argument order and count stay the same, so no wiring shifts. Other factories here also have unclear names, such as ScreenModelFactory, ControllerFactory and ReceiptFactory. I'm leaving them out to keep this change narrow.

Because the files are moved, any other references to the old names will break the build. That includes tests, other components, proguard or keep rules, and reflection strings. I still need to search the project for ApplicationModuleFactory1 and ApplicationModuleFactory2. The compiler will catch direct uses, but string-based references need checking by hand. A test should confirm that the component still provides a StoredValueUseCase and a CashbackListUseCase through the renamed factories. Each get() on these factories returns a new instance, since they are not scoped, and the test should check that this is still true.